In the library data task screen, when a task has some threshold data set but its operator or unit is missing, the null values go straight into setUpDataBean. The view setup should get empty strings for a missing operator or unit, matching the all-empty case, so the task displays consistently instead of mishandling nulls.

Right now setUpDataBean gets all empty strings only when serverOperatorName, serverLowerThreshold and serverUnitName are all null. If any one of them is set, the raw values are passed through, so a null operator or unit can reach the view setup. The comment on the all-empty path explains what empty strings do. With an empty lower threshold the else branch is taken. An empty operator reaches the default case and hides the threshold views. An empty unit shows "Units". A null probably doesn't follow those paths, and a switch on a null string would throw. That is the gap to close.

I'll keep the existing condition. In the else branch I'll replace a null operator or unit with "" and leave the thresholds as they are. That matches the empty-string behaviour without changing how thresholds are handled, which setUpDataBean may treat differently when they are null. I'll update the comment to say this. A test should cover a bean that has a lower threshold but a null operator and a null unit. It should not crash, the threshold views should be hidden, and "Units" should show.